In the store settings screen (店铺设置), an owner who taps the shop logo (店铺头像), picks a photo from the gallery (从相册选择), and then cancels the crop step cannot save the shop's other settings afterwards. Tapping save after a cancelled crop should still save the other settings, show "修改成功", and close the screen, as it does when no logo change was attempted.

The only change here is a test. The flow it covers runs as follows. StoreSettingActivity opens for the owner with "UserRatingId" "2" and shows "小镇优选店". Clicking rl_centent_head opens a dialog with a "从相册选择" option. Choosing it starts a gallery intent, and a gallery result of RESULT_OK starts a "com.android.camera.action.CROP" intent. If the owner backs out, the crop result comes back as RESULT_CANCELED with a null Intent. I suspect the activity's onActivityResult, or the save path in onClick(), assumes a cropped logo exists or reads data from that null Intent. That would make saving fail, crash, or never finish. The production fix probably belongs there, either by ignoring a cancelled crop or by guarding the null data so the earlier logo state stays. That code still needs a look, since only the test is being written now.

The test must drive the real path rather than skip ahead to the crop. So it clicks the dialog option by walking the dialog's view tree for the TextView with that text, which avoids depending on a view id. It feeds a real temp-file Uri from the gallery and asserts the crop action, which pins that a crop was actually started. Then it cancels the crop and presses save. It checks two outcomes: the "修改成功" toast appears and the activity is finishing. Together these show the save went through despite the abandoned logo change.